Google sign-in on a device with no Google account never finishes. Instead of reporting a failure, it keeps asking the credential manager for accounts. The game waits forever for its sign-in callback, and the login activity stays open. When no account can be found, the user should get a sign-in error and the screen should close.

Today `handleError` in `LoginGoogle` retries through `signInGoogle` whenever the exception type contains `TYPE_NO_CREDENTIAL`. The idea is a second pass with the authorized-accounts filter off. But `signInGoogle`'s own catch block also calls `handleError`, so a second missing-credential failure starts another retry, and this repeats without end. The error branch that reports to Unity is never reached. I'll add a `retry` parameter that defaults to true and have `signInGoogle` pass false. That gives exactly one retry, and a failure on the second pass falls through to the normal error reporting. I prefer this to a counter field on the instance, which would need resetting between sign-ins.

The test clears the fake `CredentialManager`'s accounts map by reflection. It runs a fixed number of main-looper tasks rather than `idle()`, so a regression shows up as a failed assertion instead of a hang. It checks three things: exactly two `getCredential(` calls, `onSignInCallback {"Code":201` reaching Unity, and the activity finishing. The last two assume the existing error branch sends that code and finishes the activity, which probably holds but needs a look.